The hang-up and answer signals travel as raw integers, 65522 and 65521. They are hard-coded separately in the call action handler that sends them and in the receivers that read them. If the codes drift out of step, hang-up or answer handling breaks without any error. The meaning of each code should come from one shared definition, so every sender and receiver stays in agreement.

Right now onHangup calls sendBroadcast(context, 65522) and onAnswer calls sendBroadcast(context, 65521). The broadcast uses the "com.welnelio.csreceiver.action" action and the "key_phone_state" extra. Two receivers match on those same literals: PhoneShowVMFloatWindowManager's receiver and PhoneShowFsViewManager's CommunicationReceiver. Both also use 65522 as the default for a missing extra. Nothing ties the numbers together except the comments. I want to point every site at named constants on ContactsShowBroadcastReceiver, CALLER_RECEIVER_HANG_UP_CODE and CALLER_RECEIVER_ANSWER_COAE. That class already owns the broadcast naming, so it is the natural home. Adding local constants in each file would just repeat the duplication. The answer constant's name has an odd spelling, and I keep it as it is.

The constants must hold the current values exactly. Receivers outside these files probably still compare against the literals and need a look. The comments that cite 65522 should refer to the constant instead. I am not changing behaviour: the missing-extra fallback stays as hang-up, and the answer branch stays as it is. A test should pin down that onHangup and onAnswer broadcast the values each receiver branches on. It should also confirm that an intent with no extra is still treated as hang-up.